Turning the sound on currently changes the menus. It hides the info-link row in the main menu and the row the pause menu offers only while the game is over. It also skips the language menu on first start and swaps a command in menu 12. The sound setting should control sound only. These rows and choices should follow the game's vendor setting instead, so players who enable sound keep the same menus.

In GameScreen, four decisions read GameCanvas.soundEnabled. When gameOver is set and savedSlot is -1, it decides whether language 0 is taken or menu 0 is entered. In menu 2 it ORs into the flag that hides row 137, alongside the missing info URL. In menu 3 it ORs into the condition that hides row 136. In menu 12 it picks command 265 over 264. None of these is about audio. They behave like a distribution-dependent switch that was wired to the wrong field. So once a player turns sound on through the prompt, the Options menu or the star key, the info link disappears and the language prompt is bypassed. Sound is saved in the record store and restored on the next start, so the wrong behaviour outlives that start.

I'll replace each of the four reads with GameCanvas.officialVendor, which is the flag these choices are meant to depend on. I'll leave the conditions they are combined with untouched: hasInfoUrlValue, row < 0, gameOver and mustLeave. That keeps hiding on a missing info URL and while paused as it is. The comments near these checks still name soundEnabled and probably deserve a look. A test should turn sound on through Options with an info URL configured, then check that the info row is still reachable and opens the link. A second start with sound saved as on should still land on the main menu as before.